The test `aPickedPictureIsUploadedWithItsThumbnailAndAdded` cannot show the picked picture. Under Robolectric, ImageView.setImageURI with a content URI decodes from a file descriptor, and the ImageDecoder shadow does not support that. The test needs that decode to work so the upload-and-add flow can run through under test.

When the fragment puts the picked picture into an ImageView through setImageURI with a content URI, the platform goes through ImageDecoder with a file-descriptor source. Robolectric's ShadowImageDecoder handles the byte-array form of nCreate but not the file-descriptor form, so this test cannot get past displaying the picture. The app code itself is probably fine. Only the test environment is missing this path, so I won't touch production code or switch how the image is loaded just to please Robolectric.

My plan is a small custom shadow that extends ShadowImageDecoder and implements the static nCreate overload that takes (FileDescriptor, length, preferAnimation, source). It reads every byte from the descriptor and hands them to the shadow's own byte-array nCreate through ReflectionHelpers, passing offset 0 and the full byte count. It ignores the length argument. I read the whole stream instead, which should be fine for a small test image. I apply it only to this test with @Config(shadows = [...]), so other tests keep the stock decoding behaviour. The test should still check that the picture and its thumbnail are uploaded and that the result is added.